On the consume record screen, pulling up to load more does not fetch the next page. It only re-checks whether more can be loaded. That check also runs before newly arrived records are added to the list, so it counts the old items. Loading more should request the next page, and the check should reflect every record shown.

Today `loadmore()` scrolls the list toward the bottom and posts `FinishRefreshRunnable` after a 200 ms delay. That runnable calls `checkLoadMore()` and never asks for data, so the user's pull-up does not request the next page. In the runnable that handles the response, `fragment.checkLoadMore()` runs first, before `adapter.addItems(mList, pageNo)`. The existing comment even admits it counts only the items that were already shown. So the decision about whether to keep load-more enabled is always one page behind.

I'll make the delayed runnable call `fragment.loadData()` so the request happens after the scroll starts. I'll keep the delay instead of calling directly from `loadmore()`, because it gives the scroll time to begin. Then I'll move `checkLoadMore()` into the branch that runs after `addItems` and `notifyDataSetChanged()`, so it sees the full adapter. In the empty-result branch it will no longer run, so I need to look at what load-more state remains when a page comes back empty. I also need to confirm that `loadData()` advances `pageNo` itself. A test should check that load-more issues a request for the next page and that the check counts the combined items.